Fragment screens are opened through several overlapping navigation helpers, including FragmentNavigator and FragmentTransactions. Each has its own calling style and positional arguments, and some take explicit back-stack tags. The wanted outcome is that every screen opens through the one shared set of fragment helpers, with the same transitions and back-stack behaviour. That keeps navigation consistent and easier to maintain.

In SuspendActionLambda, the buy-card path opens BuyCardFragment through FragmentNavigator.replace. It passes fragment.J() as the manager, R.id.container_fullscreen as the container, TransitionType.BOTTON_TO_TOP, true for the back stack, and the tag "com.cytatro.WalletActivity.BUY_CARD_BACKSTACK_TAG". I want it to use the shared replaceFragment from app.billing, in its manager-first form, like the other screens being migrated. The unclear J() accessor becomes fragment.parentFragmentManager. Container, transition and add-to-back-stack stay as they are.

The shared helper takes no tag, so the named back-stack entry goes away. Before dropping it I should check whether anything pops back to BUY_CARD_BACKSTACK_TAG by name. Back presses that pop the parent manager's stack should still work. The shared FragmentManager receiver overload needs an explicit receiver, so this manager-first call should resolve without ambiguity. A test should confirm that the early-return branch still opens nothing, and that the normal path commits BuyCardFragment into container_fullscreen with the bottom-to-top transition and a back-stack entry.